The toString methods of the public model classes, such as Path, depend on NetworkHelper from app.network, which is a networking utility, just to format text. I want these value classes to build their debug strings without that dependency, while keeping the same class name and field labels.

Right now Path.toString creates a NetworkHelper labelled "Path". It records isAssets with appendFlag and path with append(path, "path"). Note that append takes the value first and the name second, while appendFlag takes the name first. Using a network helper for string formatting couples these small public classes to the network package. The swapped argument order also makes it easy to get name and value backwards. I will switch to Guava's MoreObjects.toStringHelper("Path") and call add("isAssets", isAssets) and add("path", path). add always takes the name first, and it accepts a boolean directly, so the flag case needs no separate method. Guava's Strings is already imported in a sibling class, so the dependency probably exists already, but I still need to check the build file.

The same switch applies to every sibling class that uses NetworkHelper, including AccessoryFunctionalities, DebugMode, Configuration, HandFeatureFlags, EffectConfig, LookSetting and DalveTroInfo, which currently goes through SdkUtils.newHelper. Each class keeps its label names, for example "configurationFile" in Configuration. The exact output format may differ from NetworkHelper's, so anything that parses these strings still needs a look. A test should check that the output contains "Path", "isAssets=" and "path=". It should also cover a null path.